Several local variable names in the kitchen screen controllers are misspelled. The grid that holds a page of order panes is called `griPaneOrder`, and the label printer helper is called `pinter`. The same typos appear in the fabrication, dressage and sortie controllers. They make the code harder to read and search, and a new contributor could easily copy them. I want these names spelled correctly in this controller and kept consistent with the other controllers. Screen layout, printing and error logging must behave exactly as they do today.

This controller builds pages of orders inside a do/while loop. Each pass creates a local `GridPane` named `griPaneOrder` and sets its vgap and hgap to 5. When `topProduct` is present, it is added in the first column, spanning `number_row` rows. One `ordersPanes[j]` is added per row at `column_ordersPanes`. At the end of the pass the grid is appended to `paneOrders`. The two `printLabel` overloads, one for `LineOrder` and one for `Item`, each create a `PrinterUtils` named `pinter`. Each calls `printLabelKitchen` with bipper, typeOrder and num_order, and logs any `IOException` through `LogToFile`. Both names are just misspellings of `gridPaneOrder` and `printer`. No behaviour depends on them.

The fix is a pure rename within method scope. `griPaneOrder` becomes `gridPaneOrder` everywhere it is used in the loop body: construction, the gap setters, both `add` calls and the final `paneOrders.add`. `pinter` becomes `printer` in both `printLabel` methods. Every use of each variable sits inside the same block, so nothing outside the file can refer to them. I also want the name to match what the other controllers will use, so a search for `gridPaneOrder` finds the same concept everywhere.

The same typos exist in `DressageController`, `DressageController1`, `FabricationController` and `SortieController`, so I am renaming them there as well. Two of those need more care. In `SortieController`, `griPaneOrder` and `screendSortie` are instance fields rather than locals, so every reference in that class has to change together or it will not compile. `FabricationController` also has `show_deliverd_date`, which I am correcting in the same pass. Other files probably carry similar misspellings and still need a look. I am not going to reformat anything or touch the debug `System.out.println` calls, to keep the change reviewable.

No new tests are needed, because the logic stays the same and compiling is the real check. A missed occurrence becomes an unresolved symbol. The existing behaviour still applies: one grid per page with gaps of 5, and the top product spanning `number_row` rows when present. Label printing failures are still caught and logged rather than propagated.